Closing the create-PIN confirm screen reports the operation to the shared view model as cancelled. That treats "user backed out" the same as a generic cancel. The "PIN not created" close path should go through one shared, named handling path for this outcome, so every screen that abandons PIN creation reports it the same way.

Right now the close icon on CreatePinConfirmFragment wraps a PinNotCreatedClickListener whose callback builds OperationResult.Cancelled(PinOperation.CREATE) and hands it to viewModel.postOperationResult. So the fragment itself decides how "PIN not created" maps onto an operation result. That makes the mapping easy to drift if other screens in the flow do the same thing by hand. I'd rather keep that decision next to EnterPinViewModel in the feedback package, as an onPinNotCreated extension that takes the PinOperation. The fragment then only states intent. Because of that, its import of OperationResult goes away, as long as nothing else in the file still uses it.

The extension is a separate piece that still has to be written. Other callers that post a Cancelled result for the same situation probably need a look so they can switch over too. A test should check that tapping close on this screen gets onPinNotCreated called with PinOperation.CREATE. It should also check that the result the view model emits is whatever the extension defines for a PIN that was not created.